When loading the next page of exhibitors fails, whether browsing or searching by keyword, the page counter has already been advanced. The next attempt then asks for the page after the failed one, so a page of exhibitors is silently skipped. A retry should request the same page again.

In the exhibitor list adapter, the load-more path builds an ExhibitorsLoader with ++searchPage when the keyword is not blank and ++page otherwise. It advances the counter before the request runs. The result callback resets loading and hides the progress bar, and reads the exhibitors only on success. On failure nothing rolls the counter back, so the next scroll to the bottom skips a page. I could increment only on success, but the loader needs the page number when it is built. Keeping the pre-increment and stepping back on !success is the smallest fix. It also matches the rollback I'm adding to PostFeedAdapter's loadMore callbacks.

The callback has to know which counter it bumped. So I capture the blank-keyword check once as a final boolean, searching, and use it both to pick the constructor and to pick searchPage or page to decrement. Re-reading keyword inside the callback could pick the wrong counter if the keyword changes while the request is in flight. A test should fail a load and check that the retry asks for the same page number, in both browse and search mode.